Every call site of the loaders that wrap a single mutation result, such as `OrderDetailsLoader`, has to pass a `pageSize`, even though a mutation has no pagination. Callers should be able to leave that argument out and get a sensible default.

`OrderDetailsLoader` takes `contentTypes`, `loadMapper`, `shouldCache` and a required `pageSize: Int`, and forwards all four to `BaseLoader` as named arguments. The loader wraps `SubmitOrderActionCodeMutation`, which yields one `OrderSubmitActionCode?`, so paging means nothing here, yet every caller must still supply a number. Making `pageSize` default to 0 removes that burden. I keep the parameter rather than dropping it, so existing callers that pass a value still compile and `BaseLoader` still gets a value.

I also switch the super-constructor call to positional arguments, matching how `OrderValidationLoader` already does it. That is only correct if `BaseLoader`'s parameters come in the order contentTypes, loadMapper, shouldCache, pageSize, which I still need to confirm. I am making the same edit in `CorrectionsListLoader`, and giving `pageSize` the same default in `OrderValidationLoader`. I also need to check how `BaseLoader` treats a pageSize of 0. A test should build the loader without `pageSize` and confirm that 0 reaches `BaseLoader`.